The fluid-burning machine base still inherits the mana-machine logic and borrows its vocabulary: "base cost", "cooldown", "progress", "reset", "enabled", "blocked". For a machine that drains buckets from tanks and turns them into output over a burn cycle, these names say little about what the code does, and they tie the fluid machines to the mana-specific base. The fluid machine base should sit on the general machine logic and use names that describe buckets, pending output, burn iterations and refuelling. The in-game behaviour should stay exactly as it is: same timing, output, tank draining, coolant handling and tooltips.

Today AbstractFluidMachine extends ManaMachineLogic<SubTileHolder> and overrides its hooks. Its update() reads getBaseCost() as the bucket amount and bumps the inherited ticks counter. It returns early while the tile's cooldown is above zero and stops working when the bucket amount is zero or less. Otherwise it calls process(). When isActive() (countIteration > 0), it runs once every getCostInterval() ticks: it computes calculateCost, passes it through the tile's mana multiplier and pushes the result into the mana component. If that fails it sets a cooldown from getFailedProgress(). Each active tick lowers countIteration, and when that reaches zero and getResetProgress() is positive it calls reset(). The logic is sound. The trouble is that every name is borrowed from the mana-cost model, so reading the fluid machine means translating "cost" into "output" and "cooldown" into "output waiting to be flushed".

I want to move the class onto MachineLogic and rename each hook to what it means here. getBaseCost becomes getBucketAmount, process becomes startIteration, isActive becomes isRunning, and calculateCost becomes getOutputFor, multiplying min(countBucket, maxOut) by getFluidPerBucket. setWorking becomes setActive, setProgress becomes onTransferred, reset becomes refuel, isBlocked becomes shouldStop and isEnabled becomes isInputEmpty. modifyCost becomes getTicksFor, afterRefresh becomes initCapabilities, and getTooltip and getTitle become getWarningTip and getInfoTip. On the tile side, cooldown becomes pending output, so getPendingOutput, flushOutput and setOutputLimit fed by getTransferAmount. applyManaMultiplier becomes limitToStored, and getManaComponent becomes getStorage. Keeping @Override on every method is how I make sure each rename lines up with a real hook on the new base. A name that doesn't match fails to compile and can't silently become a dead method.

I could have kept ManaMachineLogic and only added aliases there. I don't, because the fluid machine would still carry mana-specific defaults, and the point is that it no longer depends on that base. The tile's coolant check also moves off the infiWater module's name: SubTileHolder gets a coolant field that refers to that same module, so canAcceptFluid behaves identically.

Some edge cases need care. Inside update() I have to keep the interval local apart from the counter field. Since the local is now called ticks, the counter becomes tickCounter so that the modulo still tests the running count and not the interval against itself. The order of the checks matters and has to survive unchanged: pending output is flushed before the bucket check, and startIteration runs before the running check. The tank loop in startIteration must keep skipping water tanks while the coolant is active, and keep bailing out with setActive(false) when a tank can't drain usedBuckets * 1000.

Other code still needs a look. SubTileHolder's tick path and filter function still call subTile.isEnabled() and setWorking(false), so I have to confirm that the type held there exposes those methods for fluid machines. Concrete subclasses that override getCostMultiplier, getResetProgress or similar need the matching new names, or they will stop being called. The item filter base is moving to its own base with its own names, so the two should be kept consistent where they share meaning.

Tests should pin down several things. No output happens while output is pending. A zero bucket amount deactivates the machine. Output per interval equals min(countBucket, bucketAmount) times the fluid-per-bucket value, limited by what the tile can store. A full storage sets the output limit and deactivates the machine. The machine refuels when countIteration reaches zero and the max burn is positive. Water tanks are ignored when the coolant is active.